The shared helper that shows a two-button confirm/cancel dialog is getting a name that says what it shows: a dialog with two buttons. The helper that prompts the user to turn on GPS is likewise getting a name that speaks of location services. The waiting-room and close-conversation flows still call the old confirm-dialog name, so they will not build once the helper is renamed. They need to call the new name while keeping the same titles, messages, button labels, listeners and error handling, so users see no difference in behaviour.

In the runnable's dispatch branches, three places build a dialog from localized labels and pass it to AppHelper.showConfirmDialog. The first asks the user to confirm starting a call, with StartEncounterListener and DialogDismissListener(19). The second asks to confirm starting a chat, with EncounterItemClickListener(fragment, encountersItem, 1) and DialogDismissListener(21). The third asks to confirm closing a conversation, with the fragment's closeConfirmListener and closeCancelListener. Each call passes the activity, a title, a message, a positive label and a "cancel" label, then the two listeners, and sits inside a try/catch that reports failures. The helper is being renamed to showTwoButtonDialog, which describes what it does better than "confirm". The old name will no longer resolve, so these call sites have to move with it.

I could leave a deprecated alias under the old name in AppHelper and move callers later. But the rename is meant to be one clean cut, and the vital-detail screen is also moving from showEnableGpsDialog to showLocationServiceDialog in the same pass. An alias would keep two names around for one behaviour. So I change only the method name at each call. Argument order, listener instances, the dismiss codes 19 and 21, and the surrounding exception handling stay exactly as they are. I leave the else branch that builds the another-provider warning alone. I still need to search the whole project for other callers of either old name, including Kotlin and Java sources, and confirm the renamed helper keeps the same parameter list.

There is little logic here to test. A compile of the whole project is the main check. Beyond that, a UI or instrumentation test should confirm that tapping a waiting-room entry still shows the call or chat confirmation with the right labels. It should also confirm that the positive button still reaches StartEncounterListener or EncounterItemClickListener, and that the close-conversation prompt still routes to closeConfirmListener and closeCancelListener.